On the quick-install gas meter test screen, a failed test (a failure state, an unsuccessful response, or a network error) shows the failure panel but leaves the progress dialog open over it, so only a successful test closes it. The delayed polling of the meter test also keeps running after the screen is closed. When the camera permission is first granted, the scanner does not open until the user taps again. One failed request only writes a log line, so the user sees nothing. Every test outcome should close the dialog, leaving the screen should stop polling, and errors should be visible.

Today the test flow disables the test button, shows a TimeDialogNew progress dialog, and schedules getMeterTest through OkHttp.getDelivery().postDelayed. Each response is handled in one of a few ways. An empty test state is a failure. "0" means still running and schedules another poll, but only while customDialog.isShowing(). Any other value is success. Only the success branch calls customDialog.dismiss(). The empty-state failure, the unsuccessful-response branch and onError all switch to ll_test_failer and leave the dialog on screen. An existing comment even describes this as intended. That is the visible bug: the user gets a failure layout under a progress dialog that stays open.

The fix for the dialog is to call customDialog.dismiss() in each failure path, just as the success path does. Closing the dialog is also what stops the repolling, so every terminal outcome ends the loop the same way. The comment on the success branch must change as well, because it currently says only success closes the dialog.

The second problem is lifetime. The delayed runnables go onto the delivery handler from the shared HTTP client, and nothing removes them when the activity is destroyed. A poll can then fire against a dead activity. I could try to cancel them on that shared handler, but I don't own it. Calling removeCallbacksAndMessages(null) there could throw away work the library or other screens have posted. So I'll give the activity its own Handler, post both the first poll and the repolls to it, and clear it in onDestroy. Clearing the queue does not stop a runnable that is already running or a request already in flight. For that reason I'll also set a destroyed flag and return early at the top of getMeterTest. While I'm in onDestroy, I'll clear the static instance reference, but only when it still points at this activity, so a newer instance is never wiped.

Third, the camera permission. The code calls ActivityCompat.requestPermissions with request code 0, while a constant RC_CAMERA_PERM = 123 already exists next to onPermissionsGranted. Nothing reacts to the result of that direct request, so after the user grants access the scanner never opens. I'll request with RC_CAMERA_PERM and override onRequestPermissionsResult. It will call super first, so any existing permission helper still gets the callback. When the code matches and the first result is granted, it will call cameraTask() again. On that second pass the permission check should pass and the scanner should open. A denial, or an empty results array, does nothing.

The onError of the other meter-test request currently only calls XLog.d. I'll add an XToast.showShort with the same message so the user learns the call failed.

Tests should cover these points. Each failure path (empty state, unsuccessful response, network error) leaves the dialog dismissed and the failure panel visible. A "0" response keeps polling only while the dialog is showing. Destroying the activity during the wait means no further getMeterTest work runs. Granting the camera permission at the prompt goes straight into the scanner, and denying it changes nothing. The failing request shows a toast.